The JSON parsing helper uses names that say nothing about their purpose. The main entry point is called createMainObject2, although there is no first version. Its locals are named Api, module and e3. The reference mergers take a parameter called mediafile even when the data is agenda, speaker or question data, and one of them is addMediaList2. There is also hasDisplayObject, a second name for containsDisplayObject with identical behaviour, so callers use both. I want the parser called createMainObject, one membership check, and readable names throughout, with no change in behaviour.

Today createMainObject2 deserializes the response into an Any called module and fills a MainObject called Api. If parsing throws, it logs at level 4 and returns the empty object. It reads bMaintenanceMode, and if aError is present it returns right away. Otherwise it reads aVersions, oUser, aEntries (routed into one of five maps by aEntries_Type), the four aReferences sub-maps, oEntry, bGroupByTitle and sTitle, each in its own try/catch. The private mergers addMediaList2, addAgendaList, addSpeakerList and addQcmQuestionList all take a MainObject named mediafile. That name only made sense for the media case and is misleading in the other three.

Nothing here is broken. The cost is in reading and maintenance: the "2" suffix suggests an older variant exists, and Api/module hide what the objects are. The near-duplicate pair containsDisplayObject/hasDisplayObject means a later fix could land in one and not the other. I keep this work to names and remove the duplicate. Logic changes should be reviewed on their own, not hidden inside a rename.

I rename createMainObject2 to createMainObject and addMediaList2 to addMediaList, and fix the javadoc on addAgendaList that refers to the old name. Inside the parser, Api becomes mainObject, module becomes root, and e3 becomes e. That e does not clash with later catch variables, because each catch scope is separate. The merger parameter becomes mainObject in all four methods. In the aFiles lookup, the loop variable ii becomes key. There and in the qcm question lookup, I return the value directly instead of going through a one-use result local. Each expression is still evaluated once, so the returned value is the same. I delete hasDisplayObject and keep containsDisplayObject. The one I delete is the alias, and its doc comment already pointed at the other method as the canonical one.

The public signature changes, so every caller has to move with it. AppHelper's POST response handler builds the payload with createMainObject2, and the RulesTest parse helper calls it too; both switch to createMainObject. CustomFragment calls hasDisplayObject in three places, for messageItems, userItems and abstractItems, and those become containsDisplayObject. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though those seem unlikely. addReferences is the only caller of addMediaList2 that I know of, and since the method is private that should be complete.

The edge cases all come down to behaviour staying identical, because every branch keeps its exact comparisons. The log-level checks keep their exact conditions: >= 2 in most catches and == 1 in the aReferences ones. aEntries_type is still assigned before the map is decoded. The Integer.parseInt on aFiles keys still throws on non-numeric keys. The logger message strings still say createMainObject, which the new method name now matches.

Tests should exercise the renamed entry point through RulesTest's parse helper. Unparsable input should give an empty, non-null MainObject. A response with aError should return with bMaintenanceMode set and the later fields unset. Each aEntries_Type from 1 to 5 should fill only its matching map. containsDisplayObject should still report membership by id for the CustomFragment paths. Beyond that, compiling the whole project is the main check that no caller of the removed names is left.